When a user taps an ad, the SDK tells the app's listener that the ad was opened rather than that it was clicked. As a result, apps cannot tell a click apart from an open, and click tracking is wrong. Ad clicks should reach the listener as click events, and this should hold for every network the SDK supports.

In this file, the two CSJ `onAdClicked(View, int)` callbacks first empty the parent container with `AdPlusUtils.removeAllViews(parent)`. They then call `AdPlusUtils.onAdOpened(listener, adBaseType)`. So a click is reported to the app as an open. The GDT, SPECIAL and ADMOB adapters have the same problem in their click handlers. Fixing only this file would leave the events inconsistent from one network to the next, so I'm switching every click handler over to `AdPlusUtils.onAdClicked`. I'm also updating the ADMOB comment that says a click is reported "as opened".

I'm leaving the container clearing alone, since a click is still meant to clear the view, as the comment here says. Each handler's arguments stay as they are too (`adBaseType`, `adType` or `channel`). I still need to confirm that `AdPlusUtils.onAdClicked` exists and forwards to the listener the same way `onAdOpened` does. I also need to check whether any real open callbacks still report opens. A test should simulate a click on each ad format and assert that the listener receives a click event, not an open event, with the expected type or channel.